For free users, the interstitial ad in the exercise list screens appears at most once per screen visit. The ad is loaded a single time when the view is set up. After it is shown on the first exercise tap, every later tap opens the exercise with no ad until the user leaves and comes back. Non-subscribers should get a fresh interstitial ready after each one is shown, so later taps can show ads too. Subscribers must still see none.

Right now the view setup builds an AdRequest and calls InterstitialAd.load once. The callback stores the result in interstitialAd, or clears it on failure. The tap handler checks the subscription and purchase flags, and if interstitialAd is non-null it calls show(getActivity()). Nothing ever replaces that object. The field keeps pointing at an ad that has already been shown, and no new load is requested. In practice that means one ad per screen lifetime at most.

I will move the load into a private helper, loadNextInterstitial. The setup code calls it where the inline load used to be. The tap handler also calls it right after show(), first nulling the field so a spent ad is never shown twice. I am choosing this over reloading on every tap. Reloading on every tap would fire requests for subscribers too and would throw away ads that are already loaded. Reloading only after a show keeps the single existing gate on the subscription flags. The same pattern is copied into the sibling fragments and the adapter so they all behave the same way.

A few edge cases matter. A tap that arrives while the reload is still in flight finds null and shows no ad, which matches the current first-tap behaviour. A failed reload leaves the field null and there is no retry. The helper calls getContext() and getResources(), so if the fragment is detached when a reload is requested, this probably needs a look. A test should check that two taps with a load completing between them lead to two show() calls. It should also check that a subscribed user triggers no reload.